The face-search dialog encodes camera frames using the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The client therefore fails to build or run there. Face search should keep sending the PNG frame as Base64 text, using only the standard Java library.

In `SearchFaceDialog`, the timer task turns `finalImage` into PNG bytes through `FileUtils.toByteArray`. It encodes those bytes with `new BASE64Encoder().encode(bytes)` and passes the string and `type` to `MemberCatererSynchronized.searchFace`. `sun.misc.BASE64Encoder` is a JDK-internal class outside the public API, so the project stays tied to an old runtime. I will switch to `java.util.Base64.getEncoder().encodeToString(bytes)`. It is the supported replacement and needs no extra dependency. `SearchFaceFrame` and `AddFaceDialog` use the same pattern, so I change them in step, and no reference to `sun.misc` is left in these dialogs.

One behaviour differs. The old encoder wraps its output with line breaks, while the basic `Base64` encoder produces a single line with no breaks. `getMimeEncoder` would wrap lines at the same 76-character length, but it always uses `\r\n` as the separator, so I won't use it to mimic the old output. The server decode of the `searchFace` payload probably handles unwrapped Base64, but that still needs a check. A test should pin down that the encoded string has no line separators and decodes back to the exact PNG bytes.